The popup wrapper code still carries explicit casts on `findViewById` results: `(WebView)` on the web view lookup, `(ImageView)` on the play-button lookup, and a `(ViewGroup)` cast on the parent passed to the inflater. With a newer compile SDK these are flagged as redundant, which clutters the build output. The wanted outcome is that the casts go away and behaviour stays exactly as it is.

In `run()`, the code inflates `R.layout.wrapper` into a `ViewGroup`, using the result of `game.findViewById(R.id.layout_root)` as the parent. It then looks up `R.id.iwebview` and `R.id.iplay` inside that layout. Each lookup result is cast by hand. Now that `findViewById` is generic and returns the caller's expected type, the compiler infers `WebView`, `ImageView` and `ViewGroup` by itself, and lint reports each cast as redundant. I keep the `(ViewGroup)` cast on the return value of `inflate`, because `inflate` returns a plain `View`. Only the casts applied to `findViewById` results go.

The gain is only that the lint warnings stop; runtime behaviour does not change. If an id ever pointed at the wrong widget type, a `ClassCastException` would still happen at the assignment, just as it does now. The generic `findViewById` needs API 26 or later as the compile target. I should probably check the build configuration and any other files that see the same cleanup. No new test is needed beyond confirming that the popup still opens, loads the web view and responds to `iplay`.